In the recent-calls screen, the loop that fills each call-log row with operator details names its loop variable `log1`. Yet each element is an operator lookup result, not a call-log entry, so the name reads like a log record and is easy to misread. It should be renamed to say what it holds, with behaviour left exactly as it is.

The loop goes over `operatorInfos` as `StdCodeInfo` items. For each one it builds a debug string and puts three values into `callLogMap`: `getState()` under KEY_OPERATOR, `getCityName()` under KEY_STATE, and `operatorID[getStdCode()]` under KEY_ICON. Later matches overwrite earlier ones. Calling the element `log1` suggests it is a call-log entry, which confuses whoever reads the field mapping. I'll rename it to `operator` so the odd getter use, where state means operator name and std code means icon index, at least reads as operator data. The related listener and adapter files get the same kind of cleanup, replacing misleading field and parameter names.

This is a rename only. The `log_values` string, the Log.d tag, the map keys, the last-match-wins overwrite and the `operatorID` indexing all stay as they are, including the existing comment that the std code must stay between 0 and 24. No test should need to change. A quick check is that rows still show the same operator, state and icon as before.